The abstract binding for the activity_help layout uses names that do not line up with the code around it. The model that setHelpModel is meant to store is read back by getHelpModel from a field named mHelpModel, and the toolbar view is exposed as toolbar. The implementing subclass and the screens that use this binding expect helpModel and toolBar. As a result the code either fails to compile or getHelpModel does not return the model that was set. The binding should expose names that match its users, and getHelpModel should return what setHelpModel stored.

Right now ActivityHelpBinding declares a protected HelpModel mHelpModel. getHelpModel returns it, and the class comment says the subclass's setHelpModel leaves its value there. The toolbar is a public final Toolbar named toolbar, set in the constructor. The subclass probably writes this.helpModel in setHelpModel and probably refers to toolBar, most likely because the layout id is tool_bar. I still need to check both of those. If that is right, either the subclass does not compile against this base, or it declares its own helpModel field. In that second case getHelpModel would keep reading the unset mHelpModel and return null.

The fix that keeps everything consistent is to rename the fields in the base class to what its users already use: mHelpModel becomes helpModel, and toolbar becomes toolBar. Changing every caller instead would spread the edit across more files. The sibling bindings do not follow one convention anyway. VideoDetailBinding has toolbar, while VersionUpdateBinding and ActivityWidgetConfigBinding have toolBar. VersionUpdateBinding keeps an m-prefixed model field and ActivityWidgetConfigBinding does not. So each binding should follow its own consumers rather than a house style.

I will rename the toolbar constructor parameter too, so the assignment reads cleanly. Its position in the signature stays the same, so subclasses calling super positionally are not affected. The class comment and the constructor comment need updating to the new names. Once the base no longer declares mHelpModel, I have to make sure the subclass does not keep a duplicate helpModel field of its own that would shadow the inherited one. I also need to confirm that no activity still reads binding.toolbar.

A test should call setHelpModel with a model and check that getHelpModel returns the same instance. It should also check that toolBar holds the Toolbar passed to the constructor.